When a fragment built on BaseFragment loses its view and gets it back, as when it is detached and reattached, title bar changes and updates still go to the old, discarded view. The page also still reports itself as destroyed after the new view exists. A recreated view should get a working title bar and count as alive again.

In BaseFragment, onDestroyView sets mDestroy to true, and nothing sets it back, so it stays true after onCreateView runs again. Callbacks that check mDestroy then treat a live page as gone. getTopTitleBar builds titleBarUtil lazily from mViewRoot and keeps it for the rest of the fragment's life. After the view is recreated, the helper still points at the old root. I reset mDestroy to false in onCreateView, right after inflation and before binding and initAllMembersData. That way subclasses setting up the new view see the right state. In onDestroyView I call titleBarUtil.onDestroy() and null the field, so the next getTopTitleBar builds a helper on the current mViewRoot. I prefer this to rebuilding eagerly in onCreateView because the lazy path is already there, and some pages never ask for a title bar.

A test should add a fragment and touch its title bar. It should then detach and reattach the fragment. Finally it should check two things: the title bar it gets now is the same object as the title_bar view in the new view, and mDestroy is false.